When a Bluetooth product that no catalog knows turns up on two or more addresses, the detail screen has no way to ask for it to be added. Users should be offered a prefilled catalog request for a real product name only. A phone's, computer's or Bluetooth stack's default name, or a house name, should not qualify. The request should list only the services that actually tell the product apart.

SignatureCandidates already sorts unmatched radios into families. It has house-name detection through HOUSE_WORDS and houseLike, and it can write a service UUID in several forms through uuidAliases. The new catalog request builder lives in another file and needs two more checks from here. The first is whether a name opens with a head that every unit of some class carries, such as "iPhone 13", "BT-40" or "Galaxy". The second is a short service id that drops the services any BLE device may serve: 1800, 1801, 180A and 180F. I'm adding reservedNameHead, which takes the leading run of letters, lowercases it and looks it up in a RESERVED_HEADS set. That way "BT-40" and "iPhone 13" both hit, while "Zeta-X20" does not. I'm also adding usefulServiceShort, which picks the shortest alias and returns null when it is empty or generic. Keeping these helpers next to houseLike keeps every name and service judgement in one place.

Edge cases. A name that starts with a digit gives an empty head, and the empty head is not in the set. usefulServiceShort depends on uuidAliases always returning at least one form, because minBy throws on an empty list, so that needs a check. The short form comes back uppercase ("FD5A"), so lowercase input like "fd5a" also has to normalize. The tests should pin two things. First, "iPhone 13", "BT-40" and "Bob's Home 2" are refused. Second, a body built from services given in both full and short form lists only "FD5A", once.